The assistant REST resource depends on a separate remote command-assistant service. Its endpoint is derived by rewriting the "governance" property, replacing "/gov" with "/GovAICommandAssistant". If that property is missing, construction of the resource fails. Every tools-info and handle call is a SOAP/JAXB round trip that can throw fault messages. The goal is for r-iomega to run the command assistant in-process from its own configuration, with no remote hop. The handle endpoint should accept the user's utterance as plain text and return a simple reply. Tools info should come back without a request body.

Right now AssistantResource builds an AiCommandAssistant client in its constructor through AiCommandAssistantClient.createClient. It takes the "governance" property and swaps "/gov" for "/GovAICommandAssistant" to get the URL. If the property is absent, the replace call hits a null string and the whole resource fails to construct. getToolsInfo is a GET that still expects a GJaxbGetToolsInfo body. handle consumes JSON-wrapped GJaxbAssistantRequest objects. Both methods declare FaultMessage.

The websocket proxy already leans on AICommandAssistantImpl, calling getToolsMap() to build its tool list. So the in-process implementation is the natural thing to hold here instead of a remote proxy. AICommandAssistantImpl takes the Configuration directly. It builds an OpenAiChatModel from the OPENAI_CHATGPT_API_KEY and OPENAI_BASE_URL environment variables and registers the tools, taking the Neo4j settings from properties. It exposes getToolsInfo(), getMapAgent() and handle(String). The field and getter type therefore become AICommandAssistantImpl. RIOMEGAService uses getCommandAssistant() to hand the MapAgent and ToolsInfo to the new AgentResource and ToolsResource. I considered keeping the JAXB request/response types and adapting them, but that would keep a model the rest of the agent code is moving away from. ToolsInfo and AssistantReply from the r.iomega agent packages are the types the service returns, so the resource should return them directly.

For the API shape, getToolsInfo needs no input at all, so the GET drops its body parameter. That is also more correct for a GET. handle takes the raw utterance, so it consumes text/plain and takes a String. Clients posting JSON will get a 415 until they switch to text/plain. The front end probably needs a look. With no remote call there is no FaultMessage to declare. The "governance" property is no longer read here, so its absence no longer breaks construction. A missing API key or unreachable Neo4j may now surface when the assistant is built instead.

Tests should pin down a few things. The getToolsInfo GET works without a body and returns the same ToolsInfo instance the service built. A text/plain POST to handle routes through the MapAgent. An utterance the agent routes to "UNKNOWN" yields the chat model's free answer rather than a command. A recognised event yields a command reply whose message is "Command detected: " followed by the event name.